In the add-inventory screen, pressing Enter after scanning or typing a barcode should pick the matching person from the candidate list. It should also fill the field with that person and close the dropdown. The key listener is tied to the old name of the activity's input field, which no longer matches how the activity exposes that field. The barcode-select behaviour should keep working against the field the activity actually uses.

On an Enter key-up, BarcodeKeyListener reads the trimmed text from the AddInventoryActivity field it calls resourceInput. Blank or whitespace-only input returns false and leaves the key unconsumed. Otherwise it clears the field with setText("", true) and walks presenter.userList for a UserInfo whose getBarcode() equals the text. On a match it sets presenter.user, writes candidate.toString() into the field with setText(..., false), dismisses the dropdown and returns true. The problem is only the reference: the activity's suggestion field is now called suggestionInput, so every access through resourceInput has to follow it. That covers the read, the clear, the set-text and the dismissDropDown call.

I will only repoint these four accesses and keep the logic as it is. That keeps the clear-then-fill order, the filter flags passed to setText, and the behaviour of leaving the key unconsumed on blank input. Any other users of the old field name elsewhere in the project probably need the same rename, so I still need to search for them. A test should check three things. A known barcode plus Enter sets presenter.user, shows the candidate's text and returns true. An unknown barcode leaves the field cleared. Blank input returns false.